The gravity switches in the physics engine configuration are still named after the development stages that introduced them, stageA1DisableGravity and stageA2EnableGravity. Anyone reading the config class or the body code has to decode those stage prefixes to learn what the flags do. The Java fields should carry plain, descriptive names, and the code that reads them should use those names too. Existing config files must keep loading and saving exactly as they do now, so the JSON keys users already have on disk must not change.

PhysicsEngineConfig exposes two public booleans, stageA1DisableGravity and stageA2EnableGravity, both defaulting to true. PhysicsBody.isGravityEnabled combines them as stageA2EnableGravity || !stageA1DisableGravity, so the enable flag wins over the disable flag. The loader reads both through getBoolean under keys that match the field names, falling back to the current value, and the saver writes them back under the same keys. Nothing about the behaviour is wrong. The problem is only the names, which record history instead of meaning.

I am renaming the fields to disableGravity and enableGravity and updating the doc comment to describe the rule in those terms. The tempting move is to rename the JSON keys along with the fields, because the loader and saver mirror the field names everywhere else. I am not doing that here. It would silently reset any user's stored values to the defaults on the next load. So getBoolean keeps reading "stageA1DisableGravity" and "stageA2EnableGravity", and addProperty keeps writing them. That breaks the name symmetry for these two entries only, which is the price of compatibility. A key migration could come later as its own change. The boolean logic in isGravityEnabled stays exactly the same and only switches to the new field names. Since the fields are public, any other references in the project need a look and must be updated too, or the build will catch them.

A test should pin down three things. A file containing stageA1DisableGravity=false and stageA2EnableGravity=false loads into disableGravity=false and enableGravity=false. Saving writes the old key names. A save followed by a load keeps both values. A small check of isGravityEnabled across the four flag combinations would confirm that the rule is unchanged: gravity is off only when disableGravity is true and enableGravity is false.